The graphics-layer scope, the transform-origin value and their setters still go by opaque names such as i0.P_2, i0.B_2, i0.W_2, q, s, b and C. Callers, including the widget frame join callback, are hard to read and easy to miscall. The layer API should use descriptive names throughout, with no change in behaviour.

Case 14 of JoinCallback casts its argument to i0.P_2. It then calls q, s and b for scaleX, scaleY and alpha, and only when the frame value is not NaN. Nothing in these names says which call sets which property, so a mix-up between scale and alpha would pass review unnoticed. I am renaming the layer types and their setters to ReusableGraphicsLayerScope, GraphicsLayerScope and TransformOrigin, with setScaleX, setScaleY, setAlpha and setTransformOrigin. Adding wrappers beside the old names would leave two ways to do the same thing.

The rename has to reach every caller in one pass. Beyond this callback, that means DropdownMenuLayerBlock, including its transform-origin packedValue read, and the tests that construct the layer directly. The NaN guards and the Unit return stay exactly as they are. Existing tests should still pass once their layer types are renamed: a layer block given scale 2 should leave scaleX at 2, and the dropdown layer should still follow the transition. Other uses of the old names probably exist and still need a search.